The converter factory still calls an event bus and a decoder through unclear short names (lk.EventBus, l(...), e(...)), unlike the rest of the app, which is moving to the standard greenrobot EventBus. It should use the standard EventBus and readable decoder calls, so it stays consistent and the login-expired event still reaches subscribers.

Right now GsonDJConverterFactory imports EventBus from lk and, when the result code is "301", calls EventBus.getDefault().l(new ClientEvent(106)) and then throws ResultException("登陆失效"). The decode helper calls decoder.e(str) and builds a UTF-8 string from the bytes, falling back to null on any exception. Other classes are switching to org.greenrobot.eventbus.EventBus with post(...). If this class keeps a separate bus type, subscribers registered on the greenrobot bus would probably never see the 106 event, and the app would not react to an expired login.

I switch the import to org.greenrobot.eventbus.EventBus, use post for the 106 event, and call decoder.decodeString(str). I still need to check that decodeString exists on the decoder type and returns the same bytes that e did. The order of post then throw stays as it is. A test should feed a "301" response and check that exactly one ClientEvent(106) is posted on the default bus and that a ResultException follows. A second test should check that a decoding failure still gives null.